UserStageViewModel declares its state and event streams with opaque, unreadable type names (pI, O30, E10, Q30) and pulls Source and EventTracker from auth-local packages. Anyone reading or changing the sign-up stage logic can't tell what these fields are or how to consume them. The fields should use the standard coroutine flow types, and the analytics types should come from the shared analytics contract. This should match the other view models and leave the behaviour unchanged.

Right now _userStage is typed pI and built with Q30.a from the saved-state value under KEY_USER_STAGE. userStage is exposed as O30 through rU. tappedNext is E10, wrapped around an H10.b(0, 1) buffer. userSelectionMade is a pI created from Q30.a(false). Going by how they are used, pI is a mutable state holder, O30 its read-only view, and E10 a shared event stream. So I am writing the fields as MutableStateFlow, StateFlow and SharedFlow, matching what the other view models in this sweep already use. Source and EventTracker now come from de.selbevia.amboss.shared.contract.analytics instead of de.selbevia.auth. That probably means the auth-local copies go away or get redirected, which I still need to confirm.

I am keeping the scope tight. H10, rU and qU stay as they are, because their exact meaning is unclear to me and renaming them would widen the change without need. trackingVal also stays in auth.misc. Initial values must not move: the saved-state restore for KEY_USER_STAGE, false for userSelectionMade, and the (0, 1) arguments for _tappedNext. userSelectionMade is still public and mutable, so callers that set it directly keep working. The check that throws until init sets source does not change. A test should restore a UserStage through SavedStateHandle and assert that userStage emits it. It should also check that userSelectionMade starts false, and that a tap emits once on tappedNext without replaying to a late collector. Callers of EventTracker and Source elsewhere need their imports checked.